Match header rows in the news list sometimes show the wrong team logo, or respond to taps that belong to another match. This happens after scrolling, when a recycled header previously showed a tappable logo. When a header has no logo URL for a side, or is a tennis stats header, the logo should be blank or non-tappable, with nothing carried over from the row it was reused from.

MatchHeaderViewHolder binds both logos in one method. For TENNIS_TEAM_STATS_HEADER it loads images through LinkUtils.loadImageOrSvg and, per the comment, gives the logos no tap action, but it never clears a listener installed earlier. For other headers it sets the image URI and attaches a tap handler through ViewExtensionsKt.setOnTapListener only when the image URL is non-null. With a null URL it does nothing, so a recycled view keeps the previous match's image and tap action. That is a classic RecyclerView reuse bug: every bind path has to reset state that another path sets.

My fix is to reset each logo on the paths that currently skip it. In the tennis branch I call setOnTouchListener(null) before loading. In the other branch I add an else for a non-null view with a null URL that clears the image with setImageURI((Uri) null), cast so the overload is not ambiguous, and removes the touch listener. I am inferring that setOnTapListener works through a touch listener, so clearing the touch listener undoes it. That still needs a check in ViewExtensionsKt. A test should bind a header that has URLs, then rebind the same holder with null URLs, and then as a tennis header, and check that the logo has no image and that a tap does nothing.